Configurable banners are not loaded from the server. The repository hands the lookup to a local store and returns a wrapper model, not a list of banners for the chosen location. Closing a banner also sends the wrong data: it passes a timestamp where the health-record id belongs, and it records a view time, not a hiding time.

When the feature toggle is on, banners should come from the backend for the selected health record and location. When the toggle is off, or anything fails, the result should be an empty list. Closing should mark the banner hidden for the selected record.

Right now `getBannersForLocation` zips `profileProvider.doctor` with `featureToggles.invoke()` into a `BannerLookup`. It then defers to `localStore.getBannersForLocation` and recovers from any error with a `BannerResultMapper` fallback. It never calls `apiService`, and it returns `ConfigurableBannersModel`, not a plain list. `close` builds `ViewTimestamps(viewTime = now)` and passes `profileProvider.timeMillis` as the first argument to `updateBannerState`. That argument should identify the record, so the backend gets a timestamp in its place.

I will keep the zip, since both inputs must emit before the request runs. The profile provider becomes storage of the selected EHR id, and the toggle is read through `buildSingle()`. A plain `Pair` is enough to carry the two values. If the toggle is on, I call `apiService.getBanners(user.value, location.name)`, map the response through the existing mapper, and unwrap its optional value with `orEmpty()`, so a missing payload also gives an empty list. If the toggle is off, I return `Single.just(emptyList())` and make no request. The error fallback stays at the end of the chain, so failures in the EHR id, the toggle or the request all give an empty list. In `close`, the state records the hiding time from the device clock, and the id comes from the selected-id storage.

The return type changes to `Single<List<ConfigurableBannerModel>>`. `ConfigurableBannerSource` and its callers probably need the same change. I am also making the class internal, so its DI wiring still needs a look. Tests should pin down five things. With the toggle off, the result is an empty list and `getBanners` is never called. With the toggle on, `getBanners` gets the selected id and `location.name`. A null mapped value gives an empty list. An error from any source gives an empty list, not an error. `close` passes the selected record id and a state with the hiding time set.